The issue contents test only checks that picking a section in the contents list opens the reader on that section's first page. It never checks that the reader remembers where the user left off. We want the test to also show that an issue left on a page opens on that same page again after a fresh start, when the library is read back from the database the way a new process would read it. Without that check, a regression in resume-reading can ship unnoticed.

Today the test downloads "Diario del Sur", opens it from My Library, and uses the page toolbar's contents button to pick "Local". It asserts that the reader lands on page 3, then moves on to the text flow. It keeps only the activity from openFromLibrary, so the reader cannot be closed properly. That is the first thing to fix: I keep the ActivityController and take the activity from it, so the test can pass the controller to a leave helper.

After the existing page-3 assertion I leave the reader and wait for TaskExecutor.DEFAULT to go idle with IssueDownloadJobTest.untilDone. The wait matters because saving the last page is probably done on that executor. Reading the library back before the save finishes would make the test flaky. Next I call loadFromDatabase on the PressMediator from AppContainer. That throws away whatever the in-memory state still holds, which is as close as a Robolectric test gets to a new process. Restarting the whole app would be heavier, and this is enough. Then I reopen the issue from the library and assert page 3 again.

The rest of the test keeps running on the reopened reader, so I assign the new activity to the same reader variable. The text-flow steps then run against it. The import of ArrayList goes, since it appears to be unused. AppContainer and TaskExecutor come in, and the class comment gains a clause about reopening on the page left. IssueListenShareTest now reuses openFromLibrary and textFlow, so their behaviour has to stay stable.